The flyer dialog no longer builds against the reworked app model: the lookups and screen entry points it calls have been renamed or removed. It should keep working as before. Refreshing loads the flyer by id. Edit, info and edit-flyer actions are still held back behind the builder note when the model says so. Editing the account's own promotional flyer opens the promote editor. Flyers with no coupons open their coupon details, and flyers with coupons open the coupon editor. Tapping buy still starts the purchase.

Today FlyerDialog reaches into screen.appModel and the screen for everything it does. refresh() fetches the flyer with getFlyer(id). The edit, edit_flyer and info_flyer commands check getPendingBuilder()!=null before showing the builder note. The account's own flyer is recognised by comparing with getAccountFlyerId() and opens showAccountOptions(null). Other coupon-less flyers go to showProductDialog and flyers with coupons go to showPurchaseOptions. buy_flyer calls promptPurchase. The model side now speaks of a promote flyer, with getPromoteFlyerId and getPromoteFlyer used by PromoteDialog. Flyer lookup is getFlyerById, as PurchaseHandler and PromoteFlyerHandler already use it. So the dialog has to follow those names rather than keep its own aliases.

For the own-flyer case I plan to open the promote editor directly with new PromoteDialog(screen).showPromote(null). PromoteDialog.showPromote always edits the promote flyer, so passing null as the callback matches the old showAccountOptions(null). I'll map the other screen calls one to one: showCouponDetails, showCouponEditor and openPurchase. The first two keep their existing RefreshFlyerListener or RefreshFlyerAfterEditListener so the dialog still refreshes after an edit. The filtering of non-web links after refresh stays as it is.

The builder guard becomes screen.appModel.isLoaded(). This is the one spot I want to double-check rather than assume. The surrounding comment still talks about a pending builder, so I need to confirm that isLoaded() is true exactly when a builder is pending, and not the reverse. Otherwise editing would be blocked once data is in. A test should cover three things. It should check that each of the three guarded commands shows the builder note only in the pending state. It should check that the promote flyer id routes to the promote editor and other coupon-less flyers to coupon details. It should also check that refresh resolves the flyer through getFlyerById.